When the Markush view application is started with a file, it sometimes opens with an empty editor even though the file has loaded: the document path is set, but the viewer on screen shows no structure. This depends on timing at startup, when the window's content is still queued on the event thread while the file is read on a separate thread. Opening a file at launch should always show its structure in the visible viewer. The fix also needs a GUI test that reproduces the race reliably.

In `BaseApplication.openDocumentActionHandler`, after calling super, the code starts a background thread that reads the file and loads it into the Markush viewer. At launch, main opens the file right after showing the window, and the window's content is built by an init task that is still queued on the event thread. So the file thread and the event thread can both find no viewer and each build one. The structure goes into one viewer and the frame shows the other. That explains an empty editor with a document path already set.

My fix is to call `getMarkushViewerComponent()` in `openDocumentActionHandler` on the caller's thread, before the file thread starts. Then the viewer exists before any other thread can ask for it, and the queued init and the reader both reuse it. I could synchronize the lazy getter instead. But that adds locking on a Swing path and relies on the getter's locking being correct everywhere. Building the viewer eagerly on the event thread is simpler. It also keeps the component built on the thread that is allowed to touch Swing. This probably assumes callers invoke the handler on the event thread, and I still need to check every call site.

The test has to force the race, not hope for it. On the event thread it queues a task that holds the frame's tree lock, then creates the app, shows it, and opens the file. The queued task waits up to 500 one-millisecond sleeps. It stops early when the viewer field is set or when some thread is BLOCKED inside `EditorComponent.<init>`. After that it waits for the document path and drains the event queue. It then asserts that the first visible `EditorComponent` holds one root molecule. It repeats this over five runs and disposes the frame each time.